The attachments view behaves inconsistently in three ways. With the new attachments list UI, the delete button is hidden only by a feature flag. The view's attribute and the screen's read-only mode, which already control this elsewhere, are ignored, so users can delete attachments on read-only screens. In mode 4 for entity activities the view can crash when the upload layout is absent. When several files are picked at once, the 25-attachment limit is not enforced against the whole batch, so a multi-select can exceed it. All three should behave as the old UI does.

In displayAttachments, the new-UI branch sets hideDeleteOption from one check: the SPRT_HIDE_CLOSE_BTN_FOR_ATTACHMENT feature flag. The comment there says this differs from checkDownloads, which uses the attribute and the mode. So a view configured with hideDeleteOption "Y", or one shown in MODE 3, still offers delete in the new UI. I'll OR the flag with the attribute, read through MZDomainUtils.getValueFrmAttrs from attrArr with a null check and a case-insensitive "Y". Then I'll OR in MODE == 3 for whichever host context applies, MZActivity or MZActivity_Edit_SO. I'm copying the existing checkDownloads semantics rather than inventing new ones, so the two UIs agree. Checking checkDownloads directly to confirm it tests the same attribute name and mode value is still worth doing.

The mode-4 entity-activity path calls include_view.setVisibility with no guard. If the layout in use has no include view, that probably throws a NullPointerException. I'll guard the branch with include_view != null. This means that when the view is absent, nothing in that branch runs, including whatever else it sets up for saving attachments as an entity activity. That is acceptable, because there is no upload button to show anyway.

The multi-select limit in the result handler is the subtler bug. The check inside the ClipData loop is attachmentList.size() <= 25, evaluated per item. I can't be sure the list grows synchronously inside the loop. If additions happen later, for example after async processing, the size stays at its pre-batch value for every item, and a large selection slips past the limit entirely. The old UI avoids this by adding the thumbnails already shown to countAttachment. I'll take a snapshot of the list size before the loop as batchStartSize, and compare batchStartSize + countAttachment <= 25. countAttachment is reset to 0 before the loop and incremented before the check, so the sum counts the current item. A snapshot is better than reading the live size plus the count, which would double count if the list does grow synchronously. If attachmentList is null, the snapshot is 0, and the existing null check still skips the branch.

Tests should cover several cases. With the new UI, the delete option should be hidden for the flag, for the attribute "Y" or "y", and for MODE 3 in both activity types, and visible otherwise. Mode 4 without an include view should not crash. With 20 existing attachments and 10 picked, only items up to a total of 25 should pass the check. A single-file pick should take the unchanged path.